Cancelling cookie baking doesn't reliably stop it. A cancel that arrives between redirect hops, or just before a request starts, lets the loop carry on to the next URL, and the listener still gets a finished or error callback afterwards. Once the caller cancels, no further requests should be made and no callback should be delivered, so the UI isn't told about work it abandoned.

Right now bakeCookiesFor runs a background thread that follows redirects up to MAX_REDIRECTS. It stores each request in the volatile call and executes it via call!!. cancelBaking only calls call?.cancel(), and that reaches just the request currently in flight. If cancel lands after one response is handled but before the next newCall is assigned, the old call gets cancelled and the loop goes on to the next hop. Re-reading call!! after assigning it is also fragile. Then main.post always invokes the listener: a cancelled in-flight call raises an IOException, which surfaces as onBakingError even though the caller asked to stop.

I'll add a volatile cancelled flag. cancelBaking sets it before cancelling the call, and bakeCookiesFor resets it at the start. The loop checks the flag on every iteration. Each request goes into a local val, which is published to call and then cancelled right away if the flag is already set. That closes the window where cancel runs after the loop check but before the new call is assigned. The posted callback returns early when the flag is set. I'm choosing a flag over call-only cancellation because there's nothing to cancel between hops.

Tests should cover three cases: cancelling mid-redirect issues no further requests, cancelling during execute delivers neither callback, and a new bake after a cancel runs normally. One caveat remains: a fresh bakeCookiesFor clears the flag, so a still-running earlier thread from a cancelled bake would see it cleared.